The factory for RemotePrintingDataStore names its provider field and parameters as if they supplied a data store, when they actually supply a PrintingRemote. The field even carries a comment apologising for the mismatch. Anyone reading or debugging this factory is misled about what gets injected. The names should say what the provider really yields, and the factory should behave exactly as before.

Today the factory stores a Provider<PrintingRemote> under the name remotePrintingDataStoreProvider. The same name is used for the constructor parameter and for the parameters of the static provideInstance and create methods. provideInstance calls get() on that provider and passes the PrintingRemote into the RemotePrintingDataStore constructor. A doc comment on the field admits that the name says data store while the value is a remote. The confusion comes purely from naming. The types are correct. I could leave the names alone and rely on the comment, but that only records the problem. Renaming to printingRemoteProvider makes the code say what it does, so the comment shrinks to a plain description of the provider and the wrapping.

The rename is local. The field, the constructor, get(), provideInstance and create all have to change together, and no signature types or method names change. Callers pass arguments by position, so they are unaffected. Tests that use RemotePrintingDataStore_Factory.create or provideInstance are probably unaffected for the same reason. A test only needs to confirm that get() still returns a RemotePrintingDataStore wrapping the PrintingRemote from the supplied provider.